Search misses videos whose path has any upper-case letter on storage that is case-sensitive. A video under "Movies" never shows up, even for a query that plainly matches. The library test hides this by building its own all-lower-case folder and assuming that device storage ignores case. I want search to find videos on the normal test fixture, whatever the case of the path or the query, and the test to prove it without the workaround. While in this test class, I also want coverage for three things: the highlight on a long-pressed folder row, the message for an empty folder list, and the title of the PIN pad when the first PIN is set.

The search test does not use the shared fixture. It swaps `root` for a fresh temp directory holding `downloads/dance.mp4` and `downloads/dancing.mp4`. A comment says the device's shared storage ignores case and that search relies on this. So the test passes only because every path it searches is already lower case. On a case-sensitive file system, a real library with folders like "Movies" would return nothing.

The cause is in `SearchTask`. It lowercases each candidate path so it can match case-insensitively, which is fine. But it then checks `new File(lowerCase).exists()`. A path like ".../Movies/holiday.mp4" turned into ".../movies/holiday.mp4" does not exist on a case-sensitive disk, so the entry is dropped before matching ever runs. The fix is to check existence on the original `str` and keep the lowercased copy only for comparing with the lowercased query. I don't want to change how the path is stored or cached. That would touch every place that reads those paths, and the only mistake is using the matching key as a file name.

With that fixed, I can drop the temp-directory workaround and search the standard fixture. The "d" query stays and still expects an empty result. "mov" should return holiday.mp4 and party.mp4, probably by matching the "Movies" folder in the path rather than the file name. I compare that result through a `TreeSet` so row order does not matter. The query "PARTY" in capitals pins the other half of the contract: the query is lowercased as well, so it matches "party.mp4". Tapping that row must play party.mp4. Storage that really does ignore case still behaves the same, because checking the original path loses nothing there.

The other additions are coverage. After `row("Movies").performLongClick()`, I let the looper run 300 ms. Then I assert that the row's current background drawable is a `ColorDrawable` in `R.color.row_selected`. I read `getBackground().getCurrent()` because the background is probably a state list, and the selected state is what matters. A new test empties `root` with `FileUtils.cleanDirectory`, swipes to refresh on the first tab, and expects the single shown text to be "Nothing found". That pins the empty state rather than a blank list.

For the lock screen, I add a small helper, `padTitle`. It finds the dialog fragment tagged "fragment_edit_name" and returns its `android.R.id.title` view. A dedicated test opens the locked drawer entry for the first time. It asserts that the title is shown and reads "Set a 4-digit PIN". The existing lock-and-unlock test also checks that the title is visible after the delete button opens the pad, before the PIN is entered twice. A missing title is easy to miss in a flow test that only types digits.

Whether the row highlight, the empty message and the pad title already behave this way, or need fixes elsewhere, still needs a look when I run the suite. These tests are what decide it. The search change is the one with a known cause, and its test has to fail against the lowercased existence check.